The online score screens misbehave in several ways. On the "wanna compete" screen the last line of text cannot be scrolled into view. The Global Score list trusts whatever the server returns. An error page is treated as scores. A reply with more than ten rows, or one that ends in a single '~', breaks the list. Pressing Cancel while the list is loading does not reliably leave the player on the menu. A score submission the server rejects still counts as a success. Each of these should behave sensibly, and tests should keep them that way.

In the menu's compete screen, scrolling only happens when 45 + competeLines.length*15 exceeds screenHeight - 45 + 80. The same test decides whether the down arrow is drawn and whether scrollDirection 2 may lower scrollOffset. That extra 80 means text overflowing the visible area by less than that margin never scrolls, so the last line stays hidden. I'll drop the +80 from all four comparisons so scrolling stops as soon as the end of the text is in sight.

ScoreboardForm has several gaps. It reads the response code but never checks it, so a 500 page gets parsed as scores. The parse loop looks at charAt(i+1) whenever it meets a '~'. A reply ending in a single '~' therefore reads past the end, and the exception turns a usable list into an error. The loop also runs over every row the server sends. The screen shows ten, and scoreRows is probably sized for that, so I'll stop at row 10 and only look ahead when i+1 is still inside the string. A non-200 reply will throw an IOException and land in the existing catch, which already shows the failure alert. The finally block closes the connection but not the input stream, so I'll close that too.

Cancel is harder. When the player cancels, the fetch thread keeps running. Later it either formats the list or, from the catch, sets menu.screen back to "menu" and puts up the error alert. Either way it pulls the player off whatever screen they chose after cancelling. The cancel handling probably leaves cancelCommand null. I'll have the thread return without touching the display when it sees that, both before formatting and in the catch. I need to confirm in commandAction that Cancel really clears it.

ScoreSubmitForm has the same trust problem. It calls getLength to send the request but never looks at the response code. A refused score still clears the form as if it had been kept. Checking for HTTP_OK and throwing otherwise routes the failure into the existing "Connection Failed" path.

For tests, the scores test already builds a one-off ServerSocket inline for the two-piece reply. I need several more fake replies, so I'll add a reusable helper. It opens a socket, sets http.proxyPort to it, and answers each request with the given pieces, 1 s apart. It loops on accept so repeated requests work. The delay between pieces lets a test press Cancel while the reply is still arriving. A second helper opens the Global Score list, waits for the "Top 10" text, reads it, goes Back, closes the socket and restores the proxy port. wannaCompete must reset scrollOffset to 0 now, because a test calls it twice and the second call should not inherit the scroll.

The tests should pin down these cases. Holding DOWN for 10 ticks on the compete screen ends at scrollOffset -20. The two-piece reply still gives ann and neo. Twelve rows give a list ending at "10. p10 - 900". A trailing single '~' gives "1. ann - 900~" instead of an error. After Cancel during a slow fetch and choosing item 5, the menu is still current 1.5 s later on the "about" screen and still handles SOFT2. A submission answered with 500 shows "Connection Failed".